When a driver declines an order in SenderChat and the server refuses the cancellation, for example because the order was already cancelled from another screen, the screen should stay open instead of behaving as if the decline worked. Drivers should not be dropped back to the trip list for a cancellation that never happened.

Declining runs a background request and, when it succeeds, finishes SenderChat and starts AllMyRaces. The existing test only covers that success path. I probably need to check how the decline task's result handler in SenderChat treats a refusal. If it finishes the activity whatever the server answers, or fails on an error body, then a second decline of the same order wrongly closes the screen. The fix belongs in that handler: finish and move on only when the server confirms the cancellation, and otherwise leave the activity as it is. I prefer this to checking the order locally beforehand, because another screen or device may already have cancelled it, and only the server knows.

To pin this down, the test opens two SenderChat screens on the order of trip 12. It declines on one and checks that the order list on the server is empty. Then it declines on the other, waits for the queued AsyncTasks and the main looper to finish, and asserts that the second screen is not finishing. I move the home-button check after this step, because clicking home first could itself finish that screen and hide the result.